The verification-code result handler in the forget-password screen names its local variable `mCMChangePasswordBeanBean`. The name doubles "Bean" and uses the `m` prefix that marks fields, yet it is a local cast from `msg.obj`. The trade-password screen handles the same message with the same awkward name. Both should read cleanly and consistently, with no change in behaviour.

In the `case 22` branch, the handler casts `msg.obj` to `CMChangePasswordBean` and stores it in `mCMChangePasswordBeanBean`. If the bean and its `state` are non-null and `state` is "1", it builds an intent to `CMResetPasswordActivity` with a bundle, starts it, and finishes. If `state` is "0", it shows the "验证码错误" dialog. The name is the only problem. The `m` prefix suggests a field, which misleads anyone reading the handler, and "BeanBean" is a stutter. I'm renaming it to `changePasswordBean`, which is short and local-looking. The rename stays limited to this block and does not touch the type, the comments, or the branch logic.

The sibling handler in `CMForgetDealPassActivity` has the same cast and state checks, so I'm renaming its variable the same way. That keeps the two flows easy to compare. Because the variable is a local declared in the switch block, no other code refers to it. Behaviour is unchanged, so no new test is needed. Existing coverage of the "1" and "0" states, if there is any, should still pass, and a compile check confirms that every reference was updated.